Opening the app from a view link such as showself://share?share_uid=abc, where share_uid is not a number, crashes it during the loading screen. The app should start normally, as it does from the launcher, and ignore the bad share id.

In LoadingActivity, handleDeepLink reads the share_uid query parameter from ACTION_VIEW intents. When the value is non-empty it passes it straight to Long.parseLong. The method's own comment admits that a non-numeric value throws NumberFormatException, and nothing catches it, so a malformed link probably brings down the whole startup. I want to wrap only the parse in a try/catch. On failure the method returns early, leaving bindUserId as it was and skipping the logWarn. I could pre-check the string with a regex or a digit test, but catching the exception also covers values that overflow a long. It keeps the existing null and empty checks unchanged. The doc comment also needs updating to describe the new behaviour.

I'll add a test to StartTest. It builds LoadingActivity with an ACTION_VIEW intent carrying share_uid=abc, runs setup, and waits up to 5000 ms for R.id.tv_dialog_use to appear, which is the same screen a normal launch reaches. That checks startup continues rather than crashing.